The MSL agent hands its client an app context that carries only the network agent's endpoints. Messages sent through it therefore have no user identity and no device-authentication material, so requests that need them cannot be made properly. When a crypto provider is available, the client should get a full app context made of the user context, device-auth support and endpoints. On devices without one (no DRM), it should keep working with the endpoints alone.

Today onInit creates an EndpointProvider, keeps it in a field, and passes a lambda returning it to the MSL client that feeds MslServerError. Nothing else uses that field, so it can become a local. The lambda is the whole app context, which means the client never sees who the user is or how the device authenticates. The user-aware context, MslUserContext, needs the application context, the UserAgent, the network agent, a DrmErrorReporter and whatever agentManager.JSONException() returns. It also needs the crypto provider that the device-auth agent starts. I find out whether that provider exists by checking whether deviceauth.e.ServerError.JSONException() returns null. The names are unclear, so I should confirm that this call really is the crypto-provider lookup.

I keep the endpoint-only lambda as the default and replace it only when the provider is non-null. Building the richer context unconditionally would break devices without DRM. I fetch the UserAgent from agentManager now, but its user data is read only when a message needs it. That keeps init from depending on the user agent already being logged in. I should check that UserAgent and the device-auth agent are in this agent's dependencies so the provider exists by the time onInit runs. Tests should pin down both branches: with no provider the client gets exactly the endpoint context, and with a provider it gets a MslUserContext built from the real agents.